The ECG history screen has several related bugs. When a user pulls to refresh while a sync runs over Bluetooth, the spinner stops and the flow ends at once. The later "history refreshed" result then never shows, because the pull is no longer treated as a refresh. After an item is deleted, the rows below it do not redraw correctly. An AI report id can be attached to the wrong recording. Some observers outlive the fragment's view. I want pulls to report their sync result, deletions to update the right rows, and AI ids to land on the submitted recording.

Right now every pull on `binding.refresh` ends with `refreshHint(hint)`, whether or not anything was started. The comments say this is on purpose, so the spinner always stops. When a BLE sync has been kicked off, though, `refreshHint` probably also resets the refresh state. By the time the "on_history_refreshed" event arrives, `isRefresh` is likely false, and unless the device type is 85 or 86 the result message is dropped. My fix is to branch. If `isRefresh` is still set, `hint` is empty, and `appShareVM.isBleConnected()` is true, then a sync is in flight. In that case I only stop the spinner after a delay on the main thread, using `lifecycleScope.launch(Dispatchers.Main)`, a 2000 ms delay, then `finishRefreshing()`, and I leave `isRefresh` alone. Every other path keeps calling `refreshHint(hint)`. I choose this over dropping the spinner stop, because a sync that never answers would leave the spinner running forever. The delayed stop is the fallback. I still need to check that `refreshHint` is really what clears `isRefresh` and what it does with an empty hint.

Deletion currently calls `notifyItemRangeChanged(0, adapter.data.size - pos)` after `notifyItemRemoved(pos)`. That refreshes rows from the top instead of from the removed position. Rows after the deleted one keep stale position-bound state, and rows above get rebound for no reason. Starting the range at `pos` with the same count covers exactly the shifted tail.

The AI id handler writes the returned service id to `aiEcgList.last()`. That holds only when `ai()` has just appended the item. If the item was already in the list, the `firstOrNull` guard skips the append, and the id goes to whatever entry happens to be last. I'll add a field that records the entry matching `item.fileName` just before `onClickAiWithFix`, and write the id there. Looking it up again, rather than storing `item` itself, keeps the existing list instance, which the polling in `getAIReport` probably reads. If two submissions overlap, the field holds the latest one. That matches how the callback is single-shot today.

`LiveEventBus` and `mAiHint` are observed with the fragment as owner. When the view is destroyed and recreated while the fragment survives, they keep firing and touch stale `binding` or popups, and can register twice. Switching them to `viewLifecycleOwner` ties them to the view. I'll leave `mAiId` as is, since it writes list data rather than UI.

A test should cover several cases. A pull during a BLE-connected sync should later show the synced message, and the spinner should stop after about two seconds. A pull with a non-empty hint, or with no BLE connection, should still go through `refreshHint`. Deleting a middle item should rebind only the following rows. Submitting AI for an item already in `aiEcgList` that is not last should set `serviceId` on that item. Recreating the view should not produce duplicate "history refreshed" handling.